The screen-state reducers across the app name their single parameter `p1`, which says nothing about what it holds. This holds for the private reducer objects in `DeferredOrderConfirmationViewModel` and for the standalone reducers such as `ClearStateReducer`, `ShowLoadingReducer` and `SetStateValueReducer`. Anyone reading or reviewing a reducer has to work out that `p1` is the incoming `ScreenState`. We want the parameter to have a descriptive name everywhere. Each reducer should behave exactly as it does today.

Each reducer is an object, or in one case a class, that implements `(ScreenState) -> ScreenState` or `Function1<ScreenState, ScreenState>` and overrides `invoke(p1: ScreenState)`. It returns a `copy` with one or two fields changed. In `DeferredOrderConfirmationViewModel` the bodies are block-style and toggle `progress`, `isRefusing` or `dialogState`. The standalone reducers are single-expression functions that set `dialogState`, `progress` or `countryCode`. The name `p1` is probably just the parameter name that `Function1.invoke` carries. Nobody picked it on purpose, and it conveys nothing.

I'll rename the parameter to `state` in every reducer and keep each `copy` call identical. I'll also keep the existing form of each one, block body or expression body. Changing the shape of these reducers, for example turning them into lambdas or a sealed set of actions, would be a larger refactor than the readability goal calls for. Renaming an overridden parameter doesn't change dispatch, so calls through the function type are unaffected. The one way this could break something is a call that passes the argument by name, as in `invoke(p1 = ...)`. I still need to check for any such call. Reducers are most likely applied positionally or through the `()` operator. Further reducers beyond these probably follow the same pattern and should get the same rename so the codebase stays consistent.

Some reducer names in the view model don't obviously match the fields they change. That deserves its own look and stays outside a pure rename. Since nothing behavioural changes, the existing tests should pass untouched. A test should pin each reducer's output for a given input state, so that it's clear the rename left every field assignment as it was.